The parse helpers in FendatroParse (getParseBean, getParseObjectBean, getParseObjectListBean) take a raw Class and return plain BaseBean or BaseObjectBean. Every caller has to cast the result back to the bean type it passed in. That adds noise at each call site, and a wrong cast only fails when the code runs. I want each helper to return the same type as the class it is given. Then callers can assign the result directly and the compiler checks it. What each helper does now around empty input, logging and charset failures should stay the same.

Each helper in FendatroParse follows the same pattern. It logs the class's simple name and the payload, then hands the string to BaseBean.fromJson, BaseObjectBean.fromJson or BaseObjectBean.fromJson2Object. The result comes back typed as the base class. The byte-array overloads decode as UTF8 and return null if that charset is unsupported. The string overload of getParseObjectBean skips empty input and returns null. The string overload of getParseBean passes anything through. The Class parameter is raw, so it carries no type information to the return value. That is why callers have to downcast.

My fix is to make each helper a generic method. getParseBean gets T extends BaseBean and the other three get T extends BaseObjectBean. The parameter becomes Class<T> and the return type becomes T. Inside, the result of fromJson or fromJson2Object still comes back as the base type, so I cast it to T. Another option is to make fromJson itself generic, but that widens the change into the bean base classes, whose signatures I'd still need to check. The local unchecked cast keeps this change to one file. The cast erases to the bound, so it can't fail inside the helper. If fromJson ever returned an instance of a different class, the ClassCastException would surface at the caller's assignment. That is the same place the old explicit cast would have failed.

Null results still pass through unchanged. Nothing else changes in the control flow. The log line, the UTF8 decode, the catch that prints the stack trace, and the AbStrUtil.isEmpty guard all stay exactly as they are. Existing callers that cast explicitly keep compiling, because the cast becomes redundant rather than wrong. Call sites that still pass a raw Class variable will probably compile with unchecked warnings. I need to look through the callers. Any that pass a class outside the new bounds will now fail to compile, and any redundant casts can be dropped there.

Tests should pin down a few things:
- Parsing a known JSON payload with a concrete subclass yields an instance of that subclass, assignable without a cast.
- The string getParseObjectBean still returns null for empty input.
- The string getParseBean still forwards empty input to fromJson.
- getParseObjectListBean still goes through fromJson2Object rather than fromJson.